Opening a news item is sometimes counted twice in analytics. This happens when the news is already on screen before the activity first resumes, because the view then gets tracked both when it is shown and again on resume. Each opening should count once, so the analytics numbers can be trusted.

The method that fills the screen with `this.news` ends by calling `AnalyticsFactory.create(this).trackNewsDetails(this.news)` every time, whatever the lifecycle state. It sets up views such as `continueButton` and probably runs both from `onCreate` and from the `Callback` when the news loads. By the rule this screen follows, `onResume` also tracks the news. So when the news is ready before the first resume, the same view is reported twice. A boolean "already tracked" field would work, but it would need resetting and would be one more piece of state to keep right. Instead I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and let the fill method track only when the activity is already resumed. Otherwise I leave the tracking to `onResume`.

One edge case: news that arrives while the activity is paused is not tracked right away. `onResume` should pick it up on return, but I still need to check that it tracks whenever news is present. A Robolectric test should check that opening with the news already loaded gives exactly one tracking event. It should also check that news arriving after resume is tracked once.